The audit-failure test in UpdateRecordActivityTest clicks the confirm dialog's positive button without checking what that button says. If the dialog shows the wrong label, the test still passes. The test should confirm that the positive button reads the expected confirm text before clicking it.

Right now the test calls audit.onClick(1) and onRightTextAction(null), then takes the latest dialog from ShadowDialog. It clicks tvPositive and waits for the apply_fail toast. Nothing checks what the user would read on that button, so a wrong string resource or a swapped layout would go unnoticed. I want one assertion that tvPositive's text equals R.string.dialog_confirm, read through app.getString so it does not depend on locale. It goes just before the click, on the same dialog reference. That means I need to import TextView to cast the view. I am not adding a separate test, because the dialog is already open here and the flow stays the same.

The wider change also touches WordBankAlbumActivityTest, where the upload click moves from row 1 to row 0. That matches the earlier assertion on row 0 in that test. I still need to check that R.string.dialog_confirm is the label the confirm dialog actually sets.